The path type in the geometry package is called `Path2`. The name says nothing about what it is, and it is easy to confuse with `android.graphics.Path`, which the views build from it. It should get a descriptive name that marks it as the geometry-level path made of commands. Every shape that builds one should use that name, and its behaviour should stay the same.

Today each shape's `getCommands` creates `Path2` objects, adds `MoveTo`, `LineTo`, `ArcToCommand` and similar steps, and returns them in a list. `UpperBandAdjust` builds two of these, each made of a move plus a half-turn arc. The `PathCommand` javadoc calls these steps "one step of a Path2," and the views turn them into `android.graphics.Path` calls. The suffix "2" gives a reader no hint of what the class holds. I'm going with `GeometryPath` because it ties the class to its package and keeps it apart from Android's `Path`.

This is a plain rename, with no changes to fields, setters or commands. Every user of the class has to follow: import lines, local declarations, `new` calls in the preset, formula and adjust shapes, and the `PathCommand` doc comment. Anything else that names `Path2`, such as the views that consume the list, probably needs a look too. The build compiling is the main check. An existing rendering test for a shape like `UpperBandAdjust` should still pass and produce the same commands.